Refreshing a vehicle's fault codes can leave the local database inconsistent. Old codes are wiped before the new ones are written. If the request is cancelled mid-save, the open transaction is never closed. Cached codes should be replaced all-or-nothing, and the transaction must always close.

Right now the DTC refresh deletes every Dtc row for the vehicle before ActiveAndroid.beginTransaction() is called. If a later save fails, the rollback cannot bring the old codes back, and the vehicle is left with no fault codes at all. On top of that, both this path and the second method further down only call endTransaction() in the finally block when the promise isn't cancelled. So a cancellation leaves a transaction open on the shared ActiveAndroid connection, which probably blocks or pollutes every database write after it.

I'll move the Delete inside the try so the delete and the inserts commit or roll back together. I'll also make endTransaction() unconditional in both finally blocks. Cancellation shouldn't decide whether the transaction gets closed; at most it decides whether we report a result. A test should check two things. First, when a Dtc save returns -1, the old rows are still present. Second, cancelling the promise mid-save still lets a later transaction begin and commit normally.